The cart adapter gets several of its type names by renaming framework and library types at import time. Its loyalty-prices click callback also forces callers to depend on the cart summary's loyalty model. Other adapters are moving to the project's own shared declarations. The cart adapter should follow suit, and its loyalty click should carry plain values so callers no longer need that model.

Right now CartAdapter treats kotlinx's CoroutineScope as CoroutineScopeOwner, KmpProductCardExperimentData as ExperimentData, and ViewModelStoreOwner as the oddly named qh90, all through import aliases. CoroutineScopeOwner and qh90 look like project types but are really third-party ones, which is confusing. FavoriteProductsAdapter is being switched to import CoroutineScopeOwner and ExperimentData straight from the unnamed package, so I'll do the same here and take qh90 from there too, leaving the rest of the class body untouched. The constructor's onLoyaltyPricesClick currently takes (LoyaltyUiModel, Boolean). I'm changing it to (Int, Boolean) and dropping the LoyaltyUiModel import, since the summary delegate no longer imports that model either.

This needs a careful look at the callback's path. CartAdapter probably hands onLoyaltyPricesClick to cartPricesSummaryComposeAD, and that delegate's parameter is changing to Function2<Int, String, Unit>. The second argument there differs from Boolean, so the wiring between the two has to be reconciled before this compiles. Callers that build CartAdapter will also need updating to pass an Int-based lambda. Any test should pin down the loyalty click: tapping the summary row must reach the adapter's callback with the expected Int and flag.